Several click and toggle handlers in the device settings, equalizer and device list code use numbered local names like uuid2, arrayList2 and list3. These names hide what each value holds, which makes the handlers hard to read. Rename them after what they hold, with no change in behaviour.

In this click listener, the else branch copies deviceSettingsActivity.selectedProdUuid into a local called uuid2. It then checks that the local is non-null, equals beeProUuid, and that acConnected is TRUE before calling disconnect on the BeeProManager. The name uuid2 suggests there is a second UUID to compare against, but there is only the selected product's UUID. I will name the local selectedProdUuid after the field it copies. I am keeping the local rather than reading the field inline, so the null check and the equals call still act on one captured value. The condition, including the acConnected check and the case where the UUID matches neither product, stays exactly as it is.

The same numbered-name pattern shows up in the toggle listener, EqualizerSaveClickListener, DeviceListUpdateCallback and ActionClickListener, so those get matching renames. In the equalizer listener, name2 can become name, since its block only declares that once. This is a pure rename, so no new test is needed. Existing behaviour tests for the disconnect and ANC paths should keep passing unchanged.